When creating an order (job 4) in the MainActivity flow, staff can pick a table, products, toppings, options and a promotion, but cannot attach a customer to the order. They need to search for and pick a customer before saving, so that the saved bill carries that customer's id. This lets orders be tied to the people who placed them.

Today the create-order flow goes from choosing the promotion ("Giảm 10.000đ", then "Xác nhận") straight to "Lưu đơn". The saved Bill holds a table id, a promotion, a promotion total and items, and nothing in this path sets a customer on it. I want a "Tìm khách hàng" step on the order screen. It opens a list where each customer shows as name and phone, for example "Hoa Pham - 0912345678". Picking one records that customer's id on the order, and saving carries it into the Bill through getCustomerId. The customer picker and the save path live in other files, and I still need to check how the bill payload gets built there.

The end-to-end test in CreateOrderTest should stay a single pass through the real UI. After the promotion, it should tap "Tìm khách hàng", settle, tap the customer row, settle, then save. It should assert that the bill's customer id is 1, next to the table id check. That id probably depends on the fake backend listing Hoa Pham as customer 1, which I still need to confirm. Adding the customer step must leave the existing promotion and item assertions passing.